Screen navigation in the keychain fragments currently goes through the Bluetooth helper. Bluetooth code has no business moving users between pages. Navigation calls should go through a dedicated page-navigation accessor, so Bluetooth concerns and screen flow are separated, while every screen transition behaves exactly as before.

Today ConfigurationCompleteFragment calls getBluetoothHelper().resetPage(...) in two places. One call resets to KeychainFragment with the saved args. The other resets to ContactsFragment with KeySettingsFragment and GuestsFragment passed after args, and the comment there says their order is part of the call. Other fragments such as ActivateDeviceFragment, SetDeviceNameFragment, KeychainFragment, SetDevicePhotoFragment and GuestShareFragment do the same thing with resetPage, showClass, showCurrentPage and restoreCurrent. That ties page flow to the Bluetooth helper. I'm moving these calls to getPageNavigator(), which is probably provided by BaseKeychainFragment. Only the receiver changes. The arguments and their order stay as they are, and so do the try/catch blocks.

I swap call sites one by one rather than adding a wrapper on the Bluetooth helper, because the point is to stop reaching for Bluetooth when navigating. Still to check: that the navigator's resetPage accepts the same varargs, that any remaining getBluetoothHelper navigation callers are converted, and what the helper's old navigation methods should become. A test should confirm that the Contacts reset still builds its back stack in the order KeySettingsFragment then GuestsFragment.